The create screens for guilds, breweries and beers give their layouts, themes, dialog strings and dialog animations as raw integer resource IDs. Those numbers depend on how resources happen to be assigned in one build. When resources are added or reordered, the values silently point at the wrong thing or at nothing, and a reader cannot tell what any of them means. These screens should refer to their layout, theme, progress dialog layout, OK and Cancel labels and dialog animation by name. That keeps each reference correct across builds and makes the code readable.

Right now CreateGuildActivity returns 2130968609 from getLayoutId and 2131493098 from getThemeId. Its finish and cancel dialogs pass 2130968654 to customView, 2131296511 and 2131296391 as title and button text, and 2131493091 to windowAnimations. The code already uses R.id.progress_wheel and R.id.status_text for the lookups in the same dialog, so the generated R class is available here. Only these hardcoded values skip it. They are fragile because aapt is free to renumber resources. A layout change or a new string could shift every ID, and the compiler would raise no complaint.

The fix is to put back the symbolic names: R.layout.activity_create_item, R.style.AppBaseTheme_Yellow, R.layout.dialog_create_progress, R.string.ok, R.string.cancel and R.style.DialogAnimation. One option is to define local constants holding the numbers, but that still freezes the values, so it doesn't solve the problem. Looking the resources up by name at runtime through getIdentifier would be slower and lose compile-time checking. The R fields are the right tool. I need to confirm that each name really maps to the number it replaces, so behaviour does not change. The clearest cases are where one number appears twice: 2131296391 is both the cancel dialog's title and its negative button, which fits R.string.cancel. The layout and dialog-animation numbers are shared across all three activities.

CreateBreweryActivity and CreateBeerActivity have the same pattern. Their themes are 2131493088 and 2131493066, which I read as AppBaseTheme_Red and AppBaseTheme_DarkBlue, so I'll change them together and leave no stray literals behind. The behaviour should stay the same: the OK button stays disabled until a reply arrives, showStatus still follows the view lookups, and tapping outside still does not close the dialog. For testing, the key check is that the project compiles against R. A simple instrumentation or UI check should open each create screen and both dialogs, confirming the expected layout, the theme colour and the OK/Cancel labels appear.